The FO processor misbehaves in several related ways. The configured "base" directory is only picked up during the first one-time initialisation, so later processor instances do not reliably use it. Temporary copies of external files are written from a directory value that can drift, and they are left on disk when rendering throws. In trace mode, Excel output is handled as PDF, and the XSLT stream is used up by the trace pass, so the real transformation gets nothing. Trace runs and Excel output should behave like normal runs, and temp files should always be cleaned up.

In the setup method, the lookup of the "base" child in the FOP user configuration sits inside the block that sets `initialized = true`. That block is probably guarded by a check on `initialized`, so the base directory is read only once per JVM, and only into the static `workingDir`. Any later setup call, for example after the configuration is reloaded, skips it. I want the base lookup to happen on every setup call, after the one-time logging initialisation has closed. I keep writing `workingDir` so existing users of it see the same value as before.

The external-file handling builds its temporary path as `workingDir + externalFile`. `workingDir` is static and shared, and it is probably reassigned elsewhere in the class. The temp file should sit under the configured base rather than whatever the static last held. So I'll add a private instance field `baseDir`, fill it from the config, and build `externalTmpFile` from it. Replacing `workingDir` everywhere looks like the obvious alternative, but it would change behaviour for any code that relies on the static. The narrower field keeps that risk out. If no base is configured, `baseDir` stays an empty string, which matches the old default of `workingDir`.

Cleanup is the next issue. The temp file is deleted only after form extraction, `generatePDF` and `FormGenerator.process` all finish. Any exception from those skips the delete and leaves files behind. I'll wrap the extraction and generation in try/finally and delete in the finally, still only when `externalTmpFile` is non-null. The directory-creation and copy code stays before the try, because if that step fails there may be nothing to delete.

In trace mode, the `FOPHandlerWrapper` is always built with "application/pdf", even when `outputExcel` is set. A traced Excel request therefore renders as PDF, which defeats tracing the path the user actually hit. I'll pick "application/xls" when `outputExcel` is true. I still need to confirm that string matches the MIME type used for Excel in the non-trace path, so the two paths select the same renderer.

The trace branch in the transform step runs a second `Transformer` over the same `xslt` InputStream. The trace pass consumes it, and the main transformation then reads an exhausted stream. Before building the trace transformer, I'll copy `xslt` into a `ByteArrayOutputStream` with `IOUtils.copy` and replace `xslt` with a `ByteArrayInputStream` over the bytes. That only helps if the trace pass reads the buffered stream and the main pass then gets a fresh one. So I must check how `xslt` is handed to the main transformer afterwards, and re-create or reset the buffered stream between uses if needed. I also need to check that `IOUtils` is already imported in this file. The buffering costs memory for the stylesheet, but that only happens in trace mode and stylesheets are small.

Tests should cover these cases. A second processor instance honours the "base" setting after the first has initialised. The external temp file lives under the configured base and is gone after both a successful render and one that throws inside `generatePDF`. A trace-mode Excel request produces Excel output. A trace-mode transformation yields the same result as a non-trace one, which shows the stylesheet was read in full by the main pass.